The create-live screen cannot load what the server prepares for a new live cast, which is the seller tips. The app component provides no way to build that server call together with its mapping. The screen's view model needs this dependency before the create-live flow can show the tips.

The app component already exposes providers such as galnoToRepositoryProvider for the live features. It has nothing that yields a GalnoToFunction, which the CreateStreamingViewModelFactory now takes as its prepareGalnoTo argument. The fragment injector will build that factory under a new key. For that, it needs a provider on the component to read from, in the same way it reads the other providers.

GalnoToFunction calls LiveBroadcastApi.getGalnoToPrepare and maps the result through GalnoToPrepareMapper. That mapper wraps a SellerTipMapper. So I'll add a Provider that creates the API from gripRetrofit and builds the mapper chain on each get. I won't make it a lazily cached singleton, because the use case is cheap and keeps no state. It also shouldn't go through LiveRepository, because the use case talks to the API directly.

A test should check that the view model builds with this dependency in place. It should also check that starting a live without a title, and then without a cover, is refused and does not create a live.